The driver-operation code in PeripheralAdminImpl refers to install, uninstall, update, start and stop by bare numbers (0 through 4). This happens when it queues work on the driver scheduler, in the public install/uninstall/update/start/stop methods, and in the switch that dispatches to the installer service. Nobody reading it can tell which number means which operation without cross-referencing, and a wrong digit would silently run the wrong action on a driver. I want these call sites to use the named operation codes DriverInfo already defines. Behaviour must not change, and the intent should be obvious to the next maintainer.

Today every driver operation in this class travels as a literal int. The uninstall path removes pending work for a descriptor and then calls driverOpScheduler.add(descriptor, 1). The peripheral-status path queues an install with driverOpScheduler.add(descriptor, 0). The five public DriverInfoDelegate-style methods each call driverOp with 0, 1, 2, 3 or 4. Inside driverOp, a switch on operation maps those same digits to installDriver, uninstallDriver (after the checkDecriptorUsage guard), updateDriver, startDriver and stopDriver. The only thing tying a caller's digit to the right case is that the two places happen to agree.

That agreement is the weak point. The scheduler is a separate component that presumably hands the operation code back into driverOp later. So the meaning of "1" is shared across at least two pieces of code with nothing naming it. DriverInfo already exposes OPERATION_INSTALL, OPERATION_UNINSTALL, OPERATION_UPDATE, OPERATION_START and OPERATION_STOP. The sensible move is to use those everywhere this class produces or consumes an operation code, rather than introducing an enum or a local set of constants. An enum would change the int signatures of driverOp and the scheduler's add, and would ripple into code I'm not touching here. Local constants would just create a second source of truth next to the one on the interface.

Before swapping anything in, I need to confirm the values. This is meant to be a pure readability change, so OPERATION_INSTALL through OPERATION_STOP must equal 0, 1, 2, 3 and 4 respectively. If they don't, every queued operation and every public call shifts to a different action. I also need to check the scheduler and anything else that interprets these codes, so they aren't relying on raw digits that would now disagree. That still needs a look.

The switch cases add a compile-time constraint: case labels must be constant expressions. The DriverInfo fields therefore need to be static final ints initialised with constant expressions. Interface fields are implicitly static final, so this probably holds, but I should verify it. If two of the constants shared a value, the switch would also fail to compile with a duplicate label. That is a useful check in its own right.

I'm deliberately leaving the (driverInfo.getStatus() & 1) != 1 test alone. It tests a status bit, not an operation code, and mixing the two concepts in one change would muddy the purpose. The log strings passed to logDriverOpInfo and the uninstall-cancelled message stay as they are.

A test should pin down the mapping end to end. Calling install, uninstall, update, start and stop on a DriverInfoImpl should each reach the matching installer-service method exactly once. Uninstall should still be cancelled when checkDecriptorUsage reports the driver in use. The scheduler path also needs coverage. The uninstall-scheduling code should enqueue the descriptor with the value of OPERATION_UNINSTALL after removing pending entries. The status path should enqueue with OPERATION_INSTALL, and when that add returns false the peripheral should go offline and a STATUS_UPDATED event should be posted.